The "near you" results list does not page properly. Every time the user scrolls to the bottom for more profiles, the location query starts again from the first row, so the same page comes back instead of the next one.

Separately, in list view, sending an interest or a personal message to a profile should show a row of similar members directly under that profile, and the list should scroll so both are visible. Today nothing appears. Undoing the interest or message should take that row away again. Both gaps make search results less useful and hurt engagement.

For request type 1015, the load-more path in the fragment calls MakeLocationQuery no matter what start_limit is. That goes through the location permission and last-location lookup, then into callNearYouSearch, which sets AppState ST_LIMIT to 0 and sends SearchResultsCity. So every later page is really page one again. The fix is to call MakeLocationQuery only when start_limit is 0, and otherwise go straight to the search with the offset. I will give callNearYouSearch a start argument and record it in ListLimits.shortlistcount, which is probably what the URL builder reads as STLIMIT for SearchResultsCity. That needs a check against the builder. The ST_LIMIT reset moves into MakeLocationQuery, so it happens only on a fresh search. The permission callbacks, the location success and failure listeners and the SecurityException branch all pass 0.

The post-interest suggestions need state that AppState already seems to hold: POST_EI_APICALL_FOR, POST_EI_SUGGESTIONS (the adapter row where the strip goes), POST_EI_SUGGESTIONS_LIST, POST_EI_SIMILARTOPROFILE and a scroll position. The adapters presumably render the strip from these fields. I need one helper that fires request 1280 for the matriid with "0" and "15" as its arguments. It should use the node Retrofit host when the NodeCallFromApi preference is 1, and the regular interface otherwise. I will keep a second BmApiInterface field built from getNgRetrofit beside the existing lt one. I also need a helper that sets the truncated name and target row and then scrolls, and one that clears everything.

The triggers are three: confirm_EI_Popup after an interest, the PM-sent path, and the requestCode 30 result when makeposteicall is set (using post_pm_matriid). Each one runs only when ViewType is false, which means list view. Each one also skips if POST_EI_APICALL_FOR already holds the same matriid, so acting twice on one profile does not refetch. For the row position, if a strip already sits at or above the clicked adapter row (and is nonzero), the clicked row keeps its index. Otherwise the strip goes at the clicked row plus one. If neither SearchResAdapter nor ShortlistProfileAdapter exists, I clear the state instead of pointing at a row that cannot show. Scrolling needs a null check on mLayoutManger. Past the end of Basiclist I use scrollToPosition; otherwise I use scrollToPositionWithOffset one row above, so the profile and the strip are both visible.

In the 1280 response, I keep the matches only when RESPONSECODE is 1, ERRCODE is 0, TOTAL_FOUND is positive and SIMILARPROFILES is non-null. If fewer than three end up in the list, a strip would look empty, so I clear it and reset the target. I guard against a null list and refresh the adapter either way. Parse failures go to the same reporting used by the other requests.

Both undo paths, interest and PM, already reset EIPMDET and LASTCOMMUNICATION on temp_list. They should also drop the strip when POST_EI_APICALL_FOR matches that row's matriid, so undoing a different profile leaves it alone.

While here, I can remove unblock_type and unblock_intent. unblock_intent is only assigned, never read, and unblock_type is read only by the interest extra right after it is set, so the interest extra can take the 17/1134 choice inline.

Tests should pin down four things. Near-you paging must send the growing offset, and ST_LIMIT must reset only on the first page. The strip must appear only in list view and not be refetched for the same matriid. A response with fewer than three matches must clear the state. Undo must remove the strip only for the matching profile.